In the "my photos" screen, a search can come back with the wrong results. It keeps whatever page the user had scrolled to, so it can skip the first matches. A pull-to-refresh clears the search text but leaves an old date filter in place. A new search should list matches from the start, and a refresh should show the unfiltered list.

At present the refresh handler turns load-more back on, clears `search`, empties `etxtProNum` and sets `page` to 0. Its comment says a refresh clears the search text and the date filter, but `datetime` is never cleared. Whatever date was chosen earlier probably still goes into the next request. The search action sets `search` from the text field and calls `getImgByToken("")`. Per its own comment, it keeps the current page value. After a few load-more pages, a new search therefore asks for a later page and the first results are lost.

The fix is to reset the state where each action starts. The refresh clears `datetime` next to `search`. The search sets `page` to 0 before it fetches. I still need to check whether `getImgByToken` replaces the list on page 0 or appends to it. I also need to check whether search should turn load-more back on, as refresh does. Tests should cover two cases. A search started after scrolling should request the first page. A refresh after picking a date should send no date filter.